In the update downloader class, the 500 ms value passed to every dismissDelayed call is named `timeoutMillis`. The name suggests a network or operation timeout. In fact it only sets how long the final cancel, success or error message stays visible before the dialog closes and the next step runs. The doc comment already explains this, but the name misleads anyone who reads the call sites. Please give the field a name that matches what it does. Behaviour must not change: same value, and the same call sites use it.

Today the class has a private field, `timeoutMillis = 500L`. Its doc comment says every dismissDelayed call uses this delay, so the final message stays visible for 500 ms before the next step. The field is passed to dismissDelayed in the cancel paths, in the self-download success path, in the download-error path that then shows a retry dialog or another branch, in the HONOR ID success path before `installHonorId`, and in the HONOR ID install-cancel callback. Nothing uses it as a real timeout, but the name invites that reading. Someone tuning it could think they are changing how long a download waits.

My fix is a pure rename to `dismissDelayMillis`. The name says exactly what the value is for and fits the method it feeds. I am not moving the value into a companion object or making it a constructor parameter. Nothing in the class needs it configurable. A plain rename keeps this change easy to review and leaves the value at 500L. The existing comment already describes the dismiss delay, so it can stay as it is.

Every reference has to change together or the class will not compile, so the compiler catches any I miss. The field is private, so no other file should refer to it. I will still search the project for `timeoutMillis` to be sure nothing, such as reflection or a test, uses the old name. The lambdas passed to dismissDelayed (`onSelfDownloadSuccess`, `installHonorId`, the network-availability branch) stay the same. So does each surrounding call: the `updateProgress(100)` before it, the `downloadListener?.cancel()` after the cancel calls, and the `listener?.onFailure(504, ...)` after the HONOR ID one.

No behaviour changes, so no new test is strictly needed. If tests cover the dialog flows, they should still pass without edits. Those tests should confirm that the success, cancel and error messages are dismissed after the same delay as before, and that each follow-up action runs only after that dismissal.